In the history screen, switching between the two sections while a list request is still loading can leave the wrong data on screen. Either the switch is ignored or the late response for the old section gets shown under the new one. Also, once a section runs out of pages, load-more stays off even after a fresh refresh. When the screen is opened from an intent without a record type, it can crash. Switching sections should always end up showing page 1 of the section now selected.

Today the section-change handler sets mType and then calls onRefresh. onRefresh bails out when isResRequest is already true, so a switch made during an in-flight request probably does nothing. The earlier response then arrives, gets rendered, and is taken to belong to the section now selected. The response handler releases isResRequest and calls requestComplete, but it never checks whether the section changed in the meantime. Separately, the handler turns off load-more when a page comes back empty, and nothing in onRefresh turns it back on. So after one section is exhausted, pulling to refresh or switching sections leaves paging disabled.

I don't want to cancel the presenter call or tag each request with its type, because that means touching the presenter contract. Instead I'll keep a pending-reload flag. If the section changes while isResRequest is set, I record the flag and return. When the response arrives, the existing code first stops the indicator and clears the guard. Then, if the flag is set, I clear it, discard the data, and call onRefresh, which asks for page 1 of the current mType. Several switches during one request collapse into a single reload, which is fine. onRefresh will also re-enable load-more every time it resets mPageNum to 1.

The intent path currently calls getStringExtra without a fallback. A missing extra leaves mHorRType null, and the switch on it would throw. I'll default it to "1" to match the bundle path. Tests should cover three things. A switch made mid-request must drop the stale response and issue getDataList with the new type and page 1. A refresh after an empty page must re-enable load-more. An intent without type_key must behave like "1".